In HopperItemType.createItem, the local variable that holds the hopper item template from Messages is named "message". That misleads anyone reading the method, since it is an ItemTemplate used to build an ItemStack. It should get a name that matches what it holds, with no change in behaviour.

createItem fetches Messages.getInstance().getItem("hopper"), which returns an ItemTemplate, and stores it in a local called message. It then calls build on it with a null first argument, a placeholder array and matching values to produce the ItemStack. The name message suggests a chat string rather than an item template, so the method is harder to follow next to the comments about placeholder order. I am renaming the local to template, matching its type, and updating its one use at the build call. The getItem key, the build arguments and the placeholder order all stay as they are.

This is a purely local rename, so nothing outside the method is affected. Renaming the type or the Messages API is out of scope. No new test is needed. Existing item creation tests, if there are any, should still pass unchanged, which confirms that the owner, transfer, suction and other placeholders still format as before.